Cloning a RepeatRule right now is not reliable. The class does not declare itself cloneable, so clone() probably always returns null, and even a successful copy would share its error list, X-parameter list and until date with the original. Clones must be independent copies.

RepeatRule.clone() calls super.clone() and returns null on CloneNotSupportedException. The class does not implement Cloneable, so Object.clone() throws and callers probably always get null. Adding the interface fixes that. It also exposes a second problem: super.clone() is shallow. mErrorList and mXParamNameValue would be the same ArrayList instances in both objects, and mUntil, a Calendar and so mutable, would be shared too. Changing one rule's errors, X-params or until date would then silently change the other.

I'll cast the super.clone() result to RepeatRule, wrap the two lists in new ArrayLists, and clone mUntil only when it is non-null. The list elements stay shared. I believe they are strings or similar values, but that still needs a look. I'm assuming both lists are never null; if either can be, its copy needs a guard like the one on mUntil. A test should clone a rule, check the result is not null, then change the copy's lists and until date and confirm the original is unchanged.